The insurance list adapter still types its view holders as the unclear `u1_2` class. The related holder classes and the other adapters are moving to the standard RecyclerView view holder type. This adapter's bind and create signatures should use that same standard type, so the code reads clearly and stays consistent with the holders it creates and binds.

InsuranceAdapter extends u0_2. Its onBindViewHolder takes a `u1_2` and casts it to InsuranceViewHolder. Its onCreateViewHolder returns a `u1_2` built from list_item_insurance_selection. InsuranceViewHolder is now being changed to extend RecyclerView.ViewHolder, so the adapter's signatures should name that type too. If it kept `u1_2`, it would use an unclear name for what is really the standard holder, and whether it still compiles depends on how `u1_2` relates to RecyclerView.ViewHolder. I'm not going to chase that. Swapping the import and the parameter, return and local variable types is the smallest consistent fix. It matches what RecommendationsAdapter and SessionsAdapter are getting.

Those two adapters change in step with this one. So do BaseViewHolder and CountryViewHolder. The remaining `u1_2` users in other files still need a look, because the base class u0_2 probably also declares these methods with `u1_2`. Bind behaviour stays as it is: the cast, the differ lookup, and the click listener registered once at creation. A test should create a holder, bind positions, and confirm the cast succeeds and the title and click handling behave as before.